Opening a diagram whose name ends in an uppercase suffix such as "DIAGRAM.XML" or "model.CD" fails. Choosing a file with neither suffix crashes the open action instead of doing nothing. Users should be able to open these files regardless of suffix case, and unknown files should just be ignored quietly.

Right now `open` picks a `DiagramReader` from `file.getName()` with a case-sensitive `endsWith` check against ".xml" and ".cd". Because of that, "Foo.XML" matches neither branch, `reader` stays null, and `reader.read(...)` throws a NullPointerException. Any other extension fails the same way. So this is really two problems: the suffix check depends on case, and nothing guards against the no-match case.

I'll lowercase the name once with `Locale.ROOT` before the comparisons. Using ROOT stops locale rules, such as the Turkish dotless i, from changing the result. I'll also return early when `reader` is null so that `reader.read` is never reached. The absolute path given to `read` is still the original, so lowercasing doesn't change which file gets opened. Tests should cover mixed-case ".Xml" and ".CD" picking the right reader, and an unsupported extension leaving the frame untouched without throwing. The javadoc needs updating to match.